On the cause detail screen, the support toggle shows the server's "success" flag, not the state the user asked for. So withdrawing support flips it back to on. A quick double tap on "load more comments" also requests the same page twice and duplicates comments. Both should behave as the user expects.

In the support request's onSuccess, the code reads response.getBoolean("success") and passes it straight to toggleSupport.setChecked. That flag only says the request worked. It does not say whether the cause is now supported. Un-supporting therefore checks the toggle again until getSupports refreshes it. I'll set the toggle to the requested value, and only when success is true. The fallback reads the same way: on failure the toggle is left alone, and getSupports still runs to resync the count and state. The read-more screen has the same pattern, so it gets the same fix.

For load more, onClickLoadMoreComments calls getComments with nothing guarding against a second tap while the page is in flight. I'll hide linearLoadMore as soon as it is tapped rather than add a loading flag. I expect the comments callback to show it again when more pages remain, but that still needs a check, including on failure, or the button could stay hidden. Tests should cover un-support leaving the toggle off, and a double tap sending only one request.